The transcoders in this package, BitmapDrawableTranscoder among them, are written against short, opaque types such as w_2, y.g_2 and i0.d_2. This makes them hard to read and keeps them from fitting Glide's own Resource and Options API. They should speak Glide's public types directly, with the same behaviour.

Right now BitmapDrawableTranscoder takes a w_2<Bitmap> and a y.g_2 options value. It returns null when the bitmap is null, and otherwise it builds a new i0.d_2 from the resources and the bitmap. The names say nothing about what they are. The ResourceTranscoder interface is moving to Glide's Resource and Options, so this class has to match its new transcode signature or it won't compile. The sibling transcoders (bytes, gif, unit, drawable-bytes) are moving the same way.

The wrapping class is probably Glide's LazyBitmapDrawableResource, and I'll call its static obtain factory rather than guess at a constructor. obtain takes the same resources and bitmap arguments. The null check on the incoming bitmap stays, so a null input still yields null, which the interface allows. A test should check two things: a null resource returns null, and a real Bitmap resource comes back as a BitmapDrawable resource whose get() wraps that same bitmap.